Dictionary lookups across the app pass bare numeric type codes such as 200020, 200032, 200033, 200071, 200081 and 100023 straight into DictUtils.getDictTitle. It is hard to tell which dictionary each screen reads, and a typo is easy to make and hard to notice. The codes should be named and defined in one place, with every screen showing the same titles as it does today.

In StudentAnalysisFragment the attendance status list is turned into text by calling DictUtils.getDictTitle(200020, value) for each entry. Each title is appended with "、", and the trailing separator is then dropped. The 200020 gives no hint that it is the take-card or attendance status dictionary. The same pattern repeats in the inventory adapters, IndexFragment and MineFragment, and several of them use the same literals, such as 200032 and 200033 for device type and brand. I want each code to have a name, with one shared definition on the existing ConstUser class, so all callers read the same value. That is better than a private constant in each file, which would just scatter the numbers again.

Behavior has to stay the same. The named constant must hold exactly 200020 here, and so on for the others. It is worth checking that ConstUser doesn't already have a constant for a different code under a similar name. A simple test should confirm that each constant matches its old literal and that the joined attendance string comes out unchanged.